The contacts list's alphabetical section index is built on a background thread that reads the live contacts model directly. If the model changes during that work, the background pass can read inconsistent data or fail. Also, when sections are rebuilt several times in quick succession, an older, slower build can finish last and overwrite the newer result. The index then shows section letters and jump positions that no longer match the list. The section index should always reflect the latest contents of the list, and the background work should not depend on the model staying unchanged while it runs.

Right now `setupAlphabeticalSections` captures `contactsModel` and then, inside `doInBackground`, calls `getCount()` and `getItem(i)` on it. It casts each `ContactItem` and calls `getContact().fullNameWithSuffix()`, all off the main thread. The model is probably updated from the main thread, so the background loop can see a count that no longer matches its items. `onPostExecute` assigns `sectionsList` and the item map unconditionally. If two builds overlap, whichever finishes last wins, even when it is the stale one.

I'll take a snapshot on the main thread before starting the task. I read the count once and copy each item's full name into a list, storing null for items that aren't `ContactItem`. The background loop then works only on that list. It already skips empty names via `TextUtils.isEmpty`, which covers null, so non-contact rows are still skipped and indexes still line up with model positions. I considered synchronizing on the model or cancelling the previous AsyncTask. Locking would need cooperation from code I'd have to check. Cancelling does stop `onPostExecute` from running even if `doInBackground` has already completed. A simple generation counter is simpler: increment an int field on the main thread for each build, capture the value, and drop results in `onPostExecute` when it no longer matches. All reads and writes of the counter happen on the main thread, so it needs no synchronization. The cost is one pass over the model on the main thread, which only reads names and should be cheap compared with the grouping work.

A test should start two builds with different model contents, let the first one finish after the second, and check that the sections match the second model. It should also check that non-contact items still produce no section entries.